The "my gifts" screen fails silently: if the gift list request fails, the user sees nothing and cannot tell a broken load from a slow one. The request also keeps running after the user leaves the screen, so its callback can still run against a destroyed activity. A failed load should show a short "加载失败，请稍后重试" toast, and the pending request should stop when the screen closes.

Right now `loadGifts` builds a Retrofit client, calls `apiService.getGiftList(username)` with the stored "userId", and observes the result on the main thread. Its `onError` is empty, so a failure leaves the screen as it was and tells the user nothing. The returned `Subscription` is thrown away, so nothing cancels the request. If the user backs out before the response arrives, `onNext` can still run and write to `recyclerView` and `emptyView` after the activity is gone. I'll show the toast from `onError` using `getApplicationContext()` and keep the `Subscription` in a field. In `onDestroy` I'll unsubscribe it after calling `super.onDestroy()`.

The collection screen gets the same treatment, and `GiftActivity` uses a `CompositeSubscription`. This screen makes only one request per load, so a single field is enough, and I'll keep it in line with `MyCollentActivity`. One edge case: `onDestroy` calls `unsubscribe()` with no null check. That is fine only if `loadGifts` always runs in `onCreate` before the activity can be destroyed, which it probably does, but I'll check that `onCreate` cannot exit early. A second call to `loadGifts` would overwrite the field and leave the earlier request running, so I should check whether anything reloads. A test should check two things. A failing `getGiftList` shows the toast with exactly that text. Destroying the activity before the response arrives means `onNext` never touches the views.